The thumbnail adapters call the Sketch image loader through single-letter methods like `a`, `b`, `d` and `e`. Nobody can tell which call sets the placeholder, error image, size or quality. The calls should use the loader's descriptive API so this code can be read and maintained, with thumbnail behaviour unchanged.

In this adapter's thumbnail code, the options object gets `b(70, 70)` and `a(100, 100)` when the view's layout width or height is 0, and then `e(true)` is always called. If the path still exists, the load is a chain: `Sketch.a(context).a(path, thumbnail).a(transparent).a(new FadeInImageDisplayer(0)).b(thumbnail_load_failed).d()`. A missing path gets a fixed drawable instead. The overloaded `a` does four different jobs here, so nobody can check what each step means. The same pattern repeats in the other adapters, including a `c().b()` pair in the subgallery adapter.

I'll map each call onto its named equivalent: `with`, `display`, `loadingImage`, `displayer`, `errorImage` and `commit` on the request, and `setMaxSize`, `setResize` and `setLowQualityImage` on the options. I'll do this everywhere at once so no mixed usage is left. The order of arguments and drawables stays exactly the same, and so do the branch for missing files and the zero-size check. I still need to check that the Sketch dependency in the build exposes these names. A test or manual check should confirm that the placeholder, fade-in, error image and missing-file drawable still show as before.